The form dialogs all use the shared marital-status helper, but each one reaches it under different names. One dialog calls setModel and hasSecondPerson, another calls apply and hasPartner, and a third calls setCurrentModel and getSpouseLabel. The same thing happens with the combo base model and other FormDialog setters. This makes the dialogs hard to read and easy to get wrong when a new one is added. I want every dialog, including the sickness lump-sum deduction dialog, to load marital data, read the two person names and test for a second person through one consistent vocabulary, with no change in behaviour.

In the lump-sum sickness deduction dialog, loadData hands the model to DialogUtilities.setModel before it fills the table and installs the combo models. updateView then fills ehemannLabel and the tab title from getFirstPersonLabel, and it uses hasSecondPerson to decide whether to hide the second-person label, checkboxes and combo. beforeSave checks the helpless combos, and it looks at the second person's combo only when hasSecondPerson is true. initComboModels installs each grade model through setStaticModel. Each of these calls does its job, but sibling dialogs use different names for the same operations. MainPanelBA uses apply, getSubtitle, hasPartner and getPartnerLabel. BundessteuerAngaben uses setCurrentModel, getPrimaryPersonLabel and getSpouseLabel, next to an isMarried check.

The cause is that the helper's API has grown several aliases. I am settling on one set of names: loadMaritalData, getHusbandName, getWifeName and isMarried. isMarried already exists and is used by BundessteuerAngaben, and husband/wife matches the ehemann/ehefrau field names and the data keys. I considered adding the new names as wrappers and keeping the old ones, but that keeps the ambiguity that is the real problem. So I am moving every caller over, and the old names can then be dropped. For the combo I am using setBaseModel in the same spirit.

Nothing in the logic changes. The load call still runs before fillTable and initComboModels. The single-person branch still hides the second-person column and never makes it visible again, exactly as the comment says. The tab title still joins the two names with " / ". In beforeSave, the second-person combo still counts only when a second person exists. The helpless index test stays "greater than 0" for both combos.

Other changes have to go in alongside this one. MainPanelBA, the English-named deduction dialog and BundessteuerAngaben all need the same renames. The FormDialog setters for note, help, title, PDF destination and resizable need to settle on one name each, and the table's getRowModel becomes getTableModel. Any remaining users of the old helper names need a search before the aliases are removed. A test should open the dialog for a single and a married model and check the label texts, the tab title, the hidden second-person widgets, and that beforeSave sets the helpless flag only under the expected conditions.